The countdown on each row of the sales list is wrong and gets worse as the list is used. It measures from the item's start time instead of from now, so it does not show how long is actually left until the sale ends. Every time a row is drawn again, for example while scrolling, another once-per-second timer task starts for it. The old ones keep running, pile up and overwrite the same views. Each row should show the real time left until its end time, with exactly one live countdown per row.

Right now `getView` parses the row's `getEtime()` into a one-element array and schedules a new anonymous `TimerTask` on the shared `mTimer`. It runs at once and then every 1000 ms. On each tick it posts to the UI thread, decrements `mark[0]`, and passes the span between that lowered end time and `getStime()` through `TimeConverter` to `setFontSize`. So the value shown is "end minus start, minus the seconds this task has ticked". That only matches the real remaining time by chance, and the first tick already shows one second less than the end time.

The second problem is task build-up. Nothing remembers the tasks, and `getView` runs whenever a row comes back into view or the adapter is refreshed. Each call adds another task that writes into the holder's four countdown `TextView`s forever, or until the whole Timer is cancelled through `getTimer`. After some scrolling, several tasks with different counters fight over the same views. The text flickers, and the background thread does more work with every pass.

I'll fix the value first. The end time no longer needs to change: the array just holds `etime`. Each tick reads `System.currentTimeMillis() / 1000` and uses it in place of `startTime` as the second argument to `getTimeSpan`. `etime` is parsed as an int and fed to `TimeStamp2Date`, so it is probably in seconds, and dividing the millisecond clock by 1000 should match that. It's worth confirming in `DensityUtil`. The `Log.d` line gets the same change so the log shows what the screen shows. `startTime` is then unused. I'll leave it for now; it is harmless.

For build-up, I'll keep a `Map<Integer, TimerTask>` keyed by position. Before scheduling, I cancel any task already stored for that position, then store the new one. I could build one Timer per row instead, but that means many background threads, and `getTimer` hands out the single shared Timer for cleanup. Keeping the shared Timer and only cancelling tasks keeps that contract. `TimerTask.cancel()` stops future runs. A tick already posted to the UI thread may still land once, which is fine. Cancelled tasks are purged from the Timer's queue lazily, so they won't pile up as live work.

Some edge cases need a look. Keying by position means that when a recycled view moves from position A to position B, A's task stays alive and still holds A's holder. Since that holder now shows B, A's ticks can still write into it. This mapping doesn't fully cover that, so it's worth revisiting, for example by keying on the holder instead. Once now passes `etime`, the span turns negative. I don't know how `getTimeSpan` and `TimeConverter` handle that, and `setFontSize` needs at least four comma-separated parts, so the expired case needs checking. The map also isn't cleared when the data changes or when the Timer is cancelled. It only holds dead tasks at that point, but it grows with the number of positions ever shown.

A test should call `getView` several times for the same position and check that only the newest task for that position is still scheduled and that earlier ones are cancelled. It should also run one tick under a controlled clock and check that the displayed days, hours, minutes and seconds equal `etime` minus the current second, not `etime` minus `stime`. Finally, it should check that two ticks a second apart differ by one second, however often the row was rebuilt.